The ad listeners report a loaded eCPM through several differently named calls (reportLoaded, setEcpm, updateEcpm). The Tradplus rewarded listener should report the eCPM through the same single eCPM-reporting call the other ad types use. This keeps price reporting consistent and maintainable across formats.

When a Tradplus rewarded ad loads, the listener logs, then, if tpAdInfo is non-null, passes TradplusUtils.getEcpm(tpAdUnitId) to ad.reportLoaded inside a try/catch. After that it posts DispatchRunnable(15, …) to the main thread. The video, native and interstitial listeners are moving to reportEcpm, and AdMob's native path is too. So the rewarded ad object's method probably gets the same name, and reportLoaded would stop compiling or drift in meaning. I'm only renaming the call. The null check, the swallowed Throwable and the ordering before the main-thread post all stay as they are.

The comments name the call, so they need updating too. Otherwise they would point at a method that no longer exists. The rewarded ad class itself needs a look to confirm reportEcpm exists there with a double parameter. A test should pin down two things: the eCPM from getEcpm reaches reportEcpm, and the dispatch still runs when that call throws.